The app's Glide module class in com.synoza.utils is named Glide, the same simple name as Glide's own com.bumptech.glide.Glide. That invites confusion and forces fully qualified names wherever both appear. It should get a distinct, descriptive name, and everything that refers to it should follow.

Today the @GlideModule in com.synoza.utils is declared as class Glide extending AppGlideModule, with no members of its own. GeneratedAppGlideModuleImpl holds a com.synoza.utils.Glide field and constructs it in its constructor. The hand-written GlideApp imports com.bumptech.glide.Glide and documents the app module by that same simple name. Having two classes called Glide means any file that touches both has to qualify one of them. A reader also has to work out which Glide is meant. I'm renaming the module to SynozaGlideModule, which follows the usual FooGlideModule pattern, rather than adding import aliases that only hide the clash.

The impl refers to the class by its fully qualified name in the field type, the constructor and its Javadoc, so each of those must change. GlideApp's Javadoc needs the same update. Glide finds GeneratedAppGlideModuleImpl by name, and that class name stays the same, so startup lookup should be unaffected. I still need to search for any other reference to com.synoza.utils.Glide, such as ProGuard keep rules, manifest entries or other imports. A build plus a quick image load through GlideApp should confirm that the module is still picked up.